The report archive delete, and delete actions generally, should report through a view-model-style contract: a status message state, plus the pending-delete state that the action clears. Today the status callback that holds both states cannot be handed to code expecting that contract, so it cannot report there.

Today StatusCallback only implements ee2. It carries a kind that chooses which state update runs, plus two b24 fields, statusState and flagState. Each kind writes statusState first and then flagState. Delete actions need to reach the status message and the pending delete through the new management contract, which builds on the company-profile contract that exposes only the status message. The callback already owns both states, so I make it implement that contract directly. getStatusMessage returns statusState and getPendingDelete returns flagState. This avoids a separate adapter class that would just copy the same two references.

The interface methods return MutableState, and my overrides return b24. That only compiles if b24 is a MutableState subtype, which I still need to check. For kinds other than 10, flagState may not really mean a pending delete. The accessor returns it regardless, so I document the meaning for the delete case only. A test should check that both getters return the exact instances passed to the constructor. It should also check that the kind 10 action still writes the status before touching the pending delete, as seen through those getters.